In ShortVideoFragment and VideoListShortActivity, the field holding the VideoWallViewModel is called videoOrAudioVM. The name suggests it handles both video and audio, but it only drives the video wall: wall data, the video list and starting video calls. The misleading name makes the code harder to read. The field should be named for what it holds, and behavior must not change.

Both ShortVideoFragment and VideoListShortActivity declare a lateinit property videoOrAudioVM of type VideoWallViewModel. In the fragment it is created while the view is set up. It is used to observe videoWallData, to request the wall with getVideoWall("", 1), and later to call startVideoCall from the tap handler once the double-click and sex checks pass. In the activity it observes videoListData, loads pages through loadVideoList on first load, on load-more and on refresh, and is reached from the adapter callback as activity.videoOrAudioVM for startVideoCall. Nothing in any of this touches audio, so the name simply misdescribes the type it holds. I'll rename the field to videoWallVM so it matches VideoWallViewModel.

This is a pure rename. The initialization order and the observers, including the activity's note that adapter must be assigned before the first list result, stay untouched. The field is public lateinit in both classes, and the activity field is reached from outside its own body through the callback. Because of that, I still need to search the project for any other reference to videoOrAudioVM, such as other callbacks or layouts, so that every use moves together. A compile is the main check. Beyond that, wall loading, paging, refresh and starting a video call should behave the same as before.